On the tablet menu login overlay, the cancel button reads "Fermer" when it should read "Annuler". Separately, kiosk mode locks only at startup, so the tablet stays unlocked after a system screen is shown. Both break the kiosk experience for carers.

Right now CredentialsForm takes a required onClose and always draws a "Fermer" TextButton under the other actions. LoginOverlay passes its onCancel there, so the overlay's cancel action reads "Fermer" even though its comment calls it "Annuler". I could add a label parameter to the form. That is one more knob, though. Instead I make onClose nullable and default it to null, and the "Fermer" button appears only when a callback is given. That matches how onInvitation and onForgotPassword already work. LoginOverlay then stops passing onClose and draws its own "Annuler" TextButton after the form, with a little horizontal padding. Callers that pass a lambda still compile and keep "Fermer". I do not need to check the other callers, because onClose was required, so every one of them already passes it and keeps the button.

In MainActivity, Kiosk.enter runs only in onCreate. I move it into onResume, still guarded by config.kioskEnabled, so the lock comes back after the app returns from a system screen. A test should check three things: the form shows no "Fermer" without onClose, it shows "Fermer" with onClose, and "Annuler" in the overlay calls onCancel.